The binding classes in the databinding package, such as ItemTypeBinding and its siblings for the month, rate and room2 item layouts, extend and call into the data binding library through one-letter names: a base class k, a component type d, an include type b, and methods a, b, c and e. These names do not match the library's public API, so the classes are hard to read and probably will not compile against it. I want them written against the real ViewDataBinding contract, with every required override present. Behaviour must stay the same, including the tag check in bind.

Today ItemTypeBinding extends k and takes a d in its constructor and in bind. It declares sIncludes as type b. It gathers its four views with a(bindingComponent, root, 4, sIncludes, sViewsWithIds), tags the root with a(root), and calls e() from invalidateAll. It overrides c() and b(). Judging by their bodies, c() is the pending-bindings check and b() is the bind step: c() returns true while mDirtyFlags is non-zero, and b() clears the flags under the lock. These names line up with ViewDataBinding's hasPendingBindings, executeBindings, mapBindings, setRootTag and requestRebind, and with DataBindingComponent and ViewDataBinding.IncludedLayouts.

I will rename each reference to the public name and leave the bodies as they are. I could write a thin adapter base class that keeps the short names. That would keep the confusion in place, and every binding class would have to depend on it.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and the current class has neither. The item_type layout declares no variables and observes no fields, so both return false. That matches what the library produces for a layout with no variables. The other binding classes in the package need the same treatment. Other bindings not yet looked at probably do too, and any caller that still uses the short names will need a look.

Behaviour must not move. The views must still be read from slots 0 to 3 in the sViewsWithIds order: arrow image from slot 1, name text from 2, children recycler from 3. mDirtyFlags still starts at -1, so hasPendingBindings is true before the first executeBindings. The bind method must still accept only the tag "layout/item_type_0" and throw RuntimeException with the same message for a null or different tag. A test should check three things. First, bind succeeds on a correctly tagged view and wires each field to the right child. Second, it throws on a null or wrong tag. Third, hasPendingBindings goes from true to false after executeBindings and back to true after invalidateAll. It should also check that setVariable returns false for any id.